The to-do list adapter looks up a habit's reminders for the day being shown, but it asks the day's Calendar for the weekday with a bare number, 7. This happens in several places: when deciding whether the first reminder is overdue, when building the reminder text and bell icon, and when a habit is reverted. Only one of them carries a comment saying what 7 means, so the others are easy to misread or get wrong when edited. These calls should say plainly that they want the day of the week. Nothing the user sees should change.

Five calls in the adapter pass the weekday of the displayed date to a reminder lookup. Three go to the DAO: getPrimerReminderDeHabitoDelDia in the card binding, getCantidadRemindersDia in the quantity text, and getPrimerReminderDeHabitoDelDia again in the revert path. The other two go to habito.getStringAlarma and AlarmaXHabito.getIconAlarmaDelDia. Every one of them reads the weekday with habitosToday.getDIA().get(7). The only explanation is a comment in the first block saying that get(7) is Calendar.DAY_OF_WEEK. The later uses have nothing, so a reader has to remember or look up which Calendar field 7 is.

The problem is readability and upkeep, not a wrong result. Calendar.DAY_OF_WEEK is the field index 7, so the magic number does ask for the weekday. The risk is that someone changes one of these calls, or copies the pattern, and types the wrong index, and nothing flags it. I will pass Calendar.DAY_OF_WEEK by name at all five call sites. That makes each call explain itself, and I can drop the comment about get(7) and keep only the line saying the lookup is for the weekday of the date being shown. A helper on the today-holder that returns the weekday would also work, but that spreads a small naming fix into another class for no real gain. Using the Calendar constant keeps the change inside this file.

Behaviour stays the same because the constant has the same value. The weekday numbering the DAO queries and the alarm helpers expect is still Calendar's own numbering, with Sunday as 1. I am not converting anything, only naming what was already passed. I still need to confirm that Calendar is imported in this file. The line positions in the later blocks suggest the import section stays as it is, so it is probably imported already, possibly for other date work in the adapter. If it is not, the import has to be added or the file will not compile. I should also search the file for any other get(7) calls on a Calendar and treat them the same way, so no bare index is left behind.

The comparison logic around these calls is outside this task. That includes the overdue check, which compares the current time string with the reminder hour, and the icon check for -1 or 0. I will leave it alone so the change stays purely a naming one.

For testing, the useful thing to pin down is that each reminder lookup gets the weekday of the displayed date, not today's weekday and not some other field. A test could set getDIA to a known date, for example a Wednesday. It would then check that the DAO reminder methods and the alarm text and icon helpers are called with Calendar.WEDNESDAY. Rendering the same fixture before and after should give identical reminder text, icons and overdue colouring.